The API service interface is being reorganised under clearer, more consistent method names. Several screens still call it by the old names, and the sign-in live detail screen is one of them: it loads the article content, fetches share info, reports the page view, uploads study duration and marks the daily sign as finished, all under names the interface no longer uses. The project will not build until these call sites follow the new naming. Nothing the user sees should change: the same requests, with the same headers, parameters and handling, and the same flow on the screen.

Right now `SignLiveDetailActivity` goes through `RetrofitClient.getInstance().getApi()` and calls `getArticleContent`, `getShareInfo`, `uploadArticleView`, `uploadStudyDuration` and `uploadArticleComplete`. Each call passes the Accept header "application/prs.braveren.v9+json" and either the `articleId`/`planId` pair or a map built from `plan_id`, `article_id` and, for the duration call, `duration`. Each one subscribes on the io scheduler and observes on the main thread with a `BaseObserver`. The interface behind these calls, now named `PapaeduApi`, is getting its methods renamed across the project, so these five names no longer resolve. This is a rename, not a change in behaviour.

I'll point the calls at the new names: `getSignArticleContent`, `getSignShareInfo`, `postArticleView`, `postStudyDuration` and `postDailySignFinish`. I'm not going to add aliases or deprecated forwarding methods to the interface. Other call sites, such as the comment list, the forecast detail and the lesson and score fragments, are moving straight to the new names too, and keeping two names for one endpoint would undo the point of the cleanup. Headers, maps, schedulers, observer types and the `LoadingDialog` handling stay exactly as they are. Only the method identifier changes.

I need to check one mapping. The interface's `postArticleView` is the method on "activities/cloud_reader_analyses/visit" that used to be called `reportCloudReaderVisit`. I still need to confirm that this is the same endpoint `uploadArticleView` hit from this screen, and not a separate PV endpoint for sign articles. If they differ, the page-view report would silently go to the wrong path. The same goes for `postDailySignFinish`. The old name said "article complete", so I should confirm the renamed method has the same path and form fields. I also need to check that every return type still matches what the observers expect: `SignArticleContentBean`, `ShareInfoBean`, and `Object` for the three posts.

For tests, compiling proves the names resolve, but it can't prove the paths are right. A useful test would record the requests this screen makes, for example against a mock server. It should pin down the path for each of the five calls, the Accept header, and the form fields, including `duration` computed in whole seconds from `currentTimeMillis - startTime`. Then any mix-up between endpoints during the rename shows up as a test failure.